Several input handlers compare key codes and touch actions against bare integers such as 1, 4 and 66, and a comment has to explain what each number means. Replace these with the named Android constants so the checks read clearly and cannot drift from their comments.

In EditTextClear, the touch handler on the clear icon first returns false when there is no right compound drawable. It then returns false unless motionEvent.getAction() equals 1, so only a finished tap empties the field. The number only makes sense because the comment says it means ACTION_UP. I plan to compare against MotionEvent.ACTION_UP, import android.view.MotionEvent, and cut the comment down to what it intends. The behaviour stays the same because the constant has that same value. I leave getAction() as it is and do not switch to getActionMasked(). That would not change which events match, and this is meant to be a readability fix only.

The same problem shows up elsewhere. Several onKeyDown and handleKeyEvent overrides test against 4 for back. LocationFragment tests against 66 for enter. These become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER. In MiSnapWorkflowFragment, the argument to finishWithCode(4) is a shutdown code and not a key code, so it stays 4. LocationFragment's null-event path still depends on the exception and its catch block, and I do not touch it. A test should check that ACTION_DOWN and ACTION_MOVE leave the text alone and that ACTION_UP on the icon clears it.